On the VIP screen, the displayed VIP state should reflect the VIP level held on the user's account. It should not be a flag the screen sets itself when the payment callback reports success. Unpaid attempts should still show the "unpaid" message, and the state line should still refresh afterwards.

Right now the buy button's callback from BillingService.pay("vip_year", ...) calls VTBUserVipUtil.setVip(this, true) when paid is true. Otherwise it shows the vip_unpaid toast. Either way it then calls showState, which reads VTBUserVipUtil.isVip(this). So the screen keeps its own context-based VIP flag, separate from whatever level the account reports. I want the account's level to be the only thing the screen displays. I'll keep the unpaid toast and the showState refresh, drop the local write, and read the state through the context-free isVip().

One edge case: right after a paid order, showState may still display vip_state_off until the account's level catches up. I'll note that in a short comment. Other callers of the context-taking isVip or of setVip probably need a look too. A test should check two things: a paid callback alone doesn't flip the displayed state, and an unpaid one still shows the toast.